The phone-number update screen's view model no longer builds against the current result wrapper. Its loading, error and value checks, and the unauthorized-user comparison, use an access style the wrapper no longer offers. It needs to compile again and keep the same success and failure behaviour.

UpdatePhoneNumberViewModel branches on a result action with a when block. It reads hasLoading, hasError and hasValue as properties, reads action.error and action.value directly, and compares the error against Repo.unAuthorizedUserError. The wrapper type, and probably Repo, now expose these as methods: hasLoading(), hasError(), hasValue(), getError() and getValue(). The constant is now named Repo.UnAuthorizedUserError, so the current code fails to compile. I could add property shims on the wrapper, but the other call sites are moving to the method form too. So I'm updating this call site directly and leaving the branch order, loading before error before value, untouched.

No behaviour should change. The null-mobile path still counts as a failed update, and success still never clears isLoading. I still need to check that every other caller of the wrapper and of the renamed Repo constant gets the same update. A test should cover three cases: a loading result sets isLoading, an UnAuthorizedUserError sets phoneNumberUpdateFailed, and a value with a non-null mobile emits the success effect.